The reflection code for setting a WifiConfiguration's IP assignment is wordier than it needs to be. It builds a one-element Class array by hand and keeps a throwaway local for the enum value. This makes a small helper harder to read. It should be tidied, with behaviour left exactly as it is.

Right now sdkIntThan21 loads android.net.IpConfiguration$IpAssignment with Class.forName. It fills a Class[1] named praams with that class and passes the array to getMethod("setIpAssignment", ...). It then stores Enum.valueOf(clas, assignment) in a local and invokes the method with it. Since getMethod takes varargs, passing clas directly resolves the same method. Inlining the valueOf call into invoke also changes nothing. A bad assignment string still throws IllegalArgumentException, and a missing class or method still throws. All of these land in the same catch, which logs and prints the stack trace.

I'm keeping the same catch-all Exception handling and setAccessible call, so the failure behaviour stays the same. The same varargs cleanup fits the reflective lookups elsewhere, in WifiSetting's connect and InterAddressUtil's getLinkProperties, plus a few redundant casts. Tests aren't really needed beyond checking that a valid assignment such as DHCP still reaches the config and an invalid one is still logged rather than thrown.